LayoutActions is hard to follow because the types it works with have short, unclear names such as sh1, rh1, n20, z51, d72 and bl0. Readers have to guess that these are placeables, placement scopes, derived state, trackers and scroll layouts. Its header comment and constructor docs use the same names. I'd like the file to refer to the real Compose and collection types (Placeable, Placeable.PlacementScope, MutableObjectIntMap, TextFieldScrollerPosition and so on) in its fields, locals, casts, calls and docs, so the code explains itself. Behaviour must stay exactly the same.

LayoutActions is a three-way action selected by kind. Kind 0 records reads into a dependency tracker and keeps the smallest count per object. Kind 1 works out a horizontal scroll offset for a text field and places the child. Kind 2 walks an array of children and places each one at its paired position. The logic is fine. The problem is that almost every type it touches has an unclear short name, so the casts, the field reads and the comments all describe the code in terms that mean nothing on their own.

My plan is a type-naming pass that leaves the logic alone. In kind 0, n20 becomes DerivedSnapshotState, ap0 becomes IntRef, z51 becomes MutableObjectIntMap, and the r02 instanceof check becomes StateObject. In kind 1, bl0 becomes HorizontalScrollLayoutModifier, d72 becomes TextFieldScrollerPosition, yf2 becomes TransformedText, j82 becomes TextLayoutResultProxy and i82 becomes TextLayoutResult. The local for this.secondary gets declared as MeasureScope, and bd1.Horizontal becomes Orientation.Horizontal. In both placing branches, sh1 becomes Placeable and rh1 becomes Placeable.PlacementScope, so the static j and h calls go through the nested scope type. Each of these needs an import. The kind 2 constructor signature changes its array type as well.

I'm not trying to rename everything at once. vq1, c31, cs0, gn1, ra2, ii2, pq1 and hh0 stay as they are because I'm not sure enough what they correspond to, and a wrong name is worse than an unclear one. The same goes for single-letter members such as scrollLayout.a, .b, .c, .d, placeable.e, placeable.f and scrollerPosition.a.g(). Renaming those would touch the other types' declarations, and this change is meant to stay within this file. One odd spot remains: the kind 1 local is declared as MeasureScope but the cast is still to c31. That only compiles if c31 is assignable to MeasureScope, which I should confirm. Narrowing the cast itself can wait until c31 is understood.

I need to check several things. The fields and methods read here (layoutProxy.a, scrollLayout.a through .d, placeable.i(), the static j and h) have to exist under the named types with the same signatures. Placeable.PlacementScope has to be reachable as a nested type with those static members. Orientation has to expose Horizontal. The header comment and the general constructor's doc should switch to the new names too, since they currently say "an sh1 array". Any callers constructing LayoutActions with an sh1[] need to type-check against Placeable[]. That should hold if the two are the same type, but it still needs a look.

The edge cases in the inline comments carry over unchanged. In kind 0, an object missing from the tracker gives a negative index, so the stored value is min(level - offset, Integer.MAX_VALUE). In kind 1, scrollerPosition.a(...) has to run before g() is read and rounded; for example, 12.6 gives -13. In kind 2, positions must be at least as long as placeables, or the loop throws ArrayIndexOutOfBoundsException. I'm not changing any of that. I'm only making sure the comments use the new type names.

For tests, a clean compile is the main gate. Beyond that, I'd pin down that the three kinds behave exactly as before. Kind 0 should keep the smaller existing count and store the computed value for an absent object. Kind 1 should place the child at the negated rounded offset, read only after the scroller update. Kind 2 should place each child at positions[z] with the computed cross-axis value.